In setVisibleRememberMeUI, the two locals holding the current visibility of the remember-me label and checkbox have numbered, meaningless names. This makes the early-return checks hard to read. They should be named after the component each one tracks, and the method's behaviour should not change.

Right now setVisibleRememberMeUI reads rememberMeLabel.isVisible() and rememberMeCheckBox.isVisible() into currentVisible1 and currentVisible2. It returns early when both are already visible and visibility is requested, or both are hidden and hiding is requested. Otherwise it carries on, which also covers the mixed state that the doc comment says is always overwritten. The logic is fine. The trouble is that the numbers don't tell me which flag belongs to which component, so checking the conditions means looking back at the assignments each time. I'll rename them labelVisible and checkBoxVisible and leave the conditions exactly as they are.

This is a pure rename of locals, so nothing outside the method is affected. The same kind of clarity fix is being made in the spinner tooltip listener, where tempValue becomes savedValue. Existing tests should pass unchanged. It is still worth pinning down the three cases: both visible, both hidden, and mixed, where the mixed state must always be overwritten.